The navigation-direction argument builders, including ActionZalveVioToMenuLowVoltage, cast values twice when they put them into a Bundle: a Class.cast call wrapped in an extra explicit cast. That redundant cast is noise and may draw lint warnings. It should be removed across these classes, with behavior unchanged.

In getArguments, ActionZalveVioToMenuLowVoltage reads "deviceType" from its arguments map as a DeviceType. If DeviceType is Parcelable, or the value is null, it calls putParcelable. Otherwise, if DeviceType is Serializable, it calls putSerializable. Any other case throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing. I keep Class.cast and drop only the outer cast.

The same pattern shows up in other action classes, under keys such as "childDeviceType", "ghostBoxChannel", "file", "settingType" and "category". I clean those up the same way, and I probably need to check the classes I haven't opened yet. I keep the branch order, the null handling through putParcelable, and the exception message. That way the produced Bundle, including for a null deviceType and an enum going through putSerializable, should stay the same.